CopyArchiveBetweenWorkflowsDBTest and SAPContentServerDBTest each carry their own full copy of the code that brings up the program's root Spring context on a private database schema. That setup creates the schema from the SQL scripts, binds the data source, configures Shark, prepares a temporary home directory and Config, and keeps Hibernate on that schema. The two copies can drift apart, and any new database test would need a third. There should be one shared way to start the program on a chosen schema, as PlusWorkflowListener's context loader starts it, so every DB test gets the same setup.

Today CopyArchiveBetweenWorkflowsDBTest's @BeforeClass does all of this inline. It lists the files in src/main/resources/sql in sorted order and calls TestSchema.create, then binds a DriverManagerDataSource through DataSourceFactory and calls Shark.configure with the schema's properties. It creates a temporary HomeDirectory, points the plugin directory property at it and reads Config. Last, it builds an XmlWebApplicationContext subclass that registers the config and home and sets hibernate.default_schema on the sessionFactory bean. SAPContentServerDBTest's start does the same things in the same order. The only difference is its SCHEMA constant. That copy is the problem.

I'll pull that body out into a public static method on SAPContentServerDBTest that takes the schema name and returns the refreshed context. Every hard-coded SCHEMA inside it becomes the parameter, including the one in the anonymous subclass's Hibernate override, which is easy to miss. SAPContentServerDBTest's own start then captures previous and calls the method with its SCHEMA. A separate shared helper class would be the neater home. But the code already lives in SAPContentServerDBTest, and putting it there keeps this refactor small, so I'm taking that route for now. Capturing previous = SpringContext.getInstance() should stay in each test rather than in the shared method, because restoring it in @AfterClass is each test's own business. In CopyArchiveBetweenWorkflowsDBTest I keep the order the same: take previous first, then start the program. That way the value it saves is still the context from before the start.

Once the inline body goes, CopyArchiveBetweenWorkflowsDBTest no longer uses Path, Paths, Stream, DefaultListableBeanFactory, FileSystemResourceLoader, DriverManagerDataSource, Config, HomeDirectory or DataSourceFactory, so those imports go. Files, Properties, Shark and PluginFramework stay imported. The rest of the class probably still uses them, for example Shark in the configured(true) step that follows, but I should check before calling the imports clean. I'll call the method by its fully qualified name, com.talrarex.servlet.extension.SAPContentServerDBTest, which suggests the two tests sit in different packages.

One thing to watch is that each call writes process-wide state: the bound data source, Shark's configuration and the plugin directory system property. If the two tests run in the same JVM, whichever starts last wins. That was already true with two copies, and sharing the code doesn't change it. The check here is that both test classes still pass unchanged. The copy test should still see its own schema through Hibernate, and the SAP test should still set up its storage device against its context exactly as before.